The shared test teardown resets the Volley singleton between tests, but the cached Retrofit clients in RetrofitAPIClient and ServiceGenerator persist from one test to the next. State can leak across tests, for example a base URL or client set up for an earlier test. Each test should start with fresh clients.

The @After teardown in AppTest reaches VolleyRequester's static instance field by reflection. It stops the request queue if one exists and then nulls the field, so the next test builds a new one. The Retrofit clients probably work the same way: RetrofitAPIClient keeps static `retrofit` and `elasticRetrofit` fields and ServiceGenerator keeps a static `retrofit`. These are likely built lazily and then cached. Nothing clears them, so a client built in one test, possibly against a mock server URL, survives into the next.

I will use the same reflection approach here and null all three fields in a loop: get each declared field, make it accessible, and set it to null on the static target. Making them non-final or adding a reset method would touch production code just for tests, and reflection already fits this teardown. It relies on the field names staying the same, and getDeclaredField throws if one is renamed, which at least fails loudly. I should check that the fields are static and not final. A test should check that each test's first Retrofit call builds a new client.